Click handling in the generated-style binding classes is spread across several older listener types from different packages. Each has its own handler interface and callback method name, so the bindings do not share one contract. I want the pay-lesson binding, and its sibling bindings, moved onto the single shared position-based click listener the rest of the app uses. Behaviour must not change: the same source ids must route to the same actions. The pay-lesson binding must also read its view model through the accessors the view model now exposes, rather than through its fields directly.

Today the pay-lesson binding implements ClickListener.ClickHandler from the old callback package. It holds three ClickListener instances built with source ids 3 for paying, and 1 and 2 for the two pay-type options. All clicks arrive in onClick(int, View), which switches on the id. Other bindings use different variants: one uses callback.OnClickListener with _internalCallbackOnClick, and another uses app.callback.ClickListener. Each has a slightly different handler contract. That fragmentation is what I want to remove. The project is converging on app.listener2.PositionClickListener with a ClickCallback interface whose method is onItemClick(int, View).

The swap here is mechanical. The class implements PositionClickListener.ClickCallback instead. The three listener fields change type and are constructed the same way, with the binding as the callback and the same ids. onClick is renamed to onItemClick with the same signature and switch. I keep the ids exactly as they are, because they are the sourceId values the switch dispatches on and must stay distinct. The null-view-model guard in each case also stays, so a click before a view model is set still does nothing. I considered keeping an adapter that forwards the old onClick to the new interface. That would leave two contracts alive, which is the problem I am trying to fix. Changing the callback name directly is cleaner, since nothing outside the binding should call onClick by hand.

The second part concerns PayLessonActivityVM. The binding currently reaches into viewModel.itemLiveData, viewModel.item and viewModel.payType as plain fields. The view model probably now exposes these only through getItemLiveData(), getItem() and getPayType(), so the field reads no longer compile. I switch every read to the getters, including the two payType.set calls in the click handler. I also update the inline "read ..." comments so they describe what the code actually does. The registration logic does not change. updateLiveDataRegistration(0, ...) still receives whatever LiveData the view model hands back, and updateRegistration(1, ...) still receives the payType observable. Swapping the view model still moves the observers, provided the getters return the same backing objects each time. I should confirm that the getters are not creating fresh instances, or the observed field would never be the one being set.

Dirty-flag masks stay as they are. The 0xd block still derives price, name, cover and show-price text from the LiveData value. The 0xc block still compares getItem().getItemId() with "3" for the description. A null item or item id still leaves the flag false. The 0xe block still computes the radio states from payType equal to 3 or 2.

The same listener migration has to happen in the sibling bindings: lesson give, action bar, refund dialog and the depression introduce screen. Each one gets the new import, the new interface, new field and constructor types, and onItemClick. In the action bar, the old _internalCallbackOnClick name goes away. Any remaining users of the old listener classes still need a look before those classes can be deleted.

A test should pin down the routing. A click with id 1 sets payType to 3, and id 2 sets it to 2. Both should leave things untouched when the view model is null. Id 3 should reach the pay path. A bind should pull the price text and the description choice through the getters, and setting payType afterwards should re-dirty bit 0x2 and update both radios.